The calling screens build their launch intents and override the empty-state hooks through helper and method names that no longer match the messages screen. They need to follow its current names so the project keeps compiling and the attachment-calling launch still carries the attachment marker.

Today createIntent in this class fills the intent through the MessageIntentExtras helpers. It puts the uri's type, the address from MessageEntry.getAddress, the uri's user name as login, and an attachment marker through putAttachment. The class also overrides showEmptyResource(int) and showEmptyText(String) with empty bodies. The messages code now owns these helpers on MessagesFragment, where the marker helper is named putAttachmentFlag. The empty-state hooks are now showMessageResId and showMessage. Because of this, the old calls and the @Override methods here no longer line up. The sibling CallingFragment and ConversationController move the same way, so I am following one rename and not adding an adapter layer.

The values put into the intent and the target class MessagesFragmentActivityAttachmentsCalling stay the same, and the overrides stay empty. A test should check that the intent built from a uri still carries type, address and login, and that it carries the attachment flag. I probably still need to check that putAttachmentFlag writes the same extra key the receiving side reads.